Call sites that need to know whether a member is signed in to a program, whether a program is chosen and signed in, or whether the user has full access, each rebuild these checks by hand from the app state. They should be able to ask these questions in one named place, so that every screen answers them the same way.

Right now ProgramUtil answers some session questions, such as the password-update flow check built on DeepLinkParser and canNavigateBack, but not these three. Code that needs them has to read AppStateStore directly or combine isGuest and isRegistering inline. That spreads the definitions around and lets them drift. I'll add three static helpers next to the others. The first just returns AppStateStore.isProgramLoggedIn(). The second also requires a non-empty AppStateStore.getProgramId(), because being logged in without a chosen program doesn't count as active. The third is true only when the user is neither a guest nor still registering.

The helpers take a Context even where it goes unused, to match the existing style. Probably the callers that currently inline these checks should switch to the helpers. That includes whatever code paths will use the new DeeplinkHandler.createIntent. I still need to look at those callers. Tests should cover logged in with an empty program id, so hasActiveProgram is false, and guest and registering each on their own turning hasFullAccess false.